The view injectors look up their required views through a single-letter method, `finder.a`, on `ButterKnife.Finder`. This makes the binding code hard to read and breaks it whenever the Finder is referred to by its real name. Every injector, including the one for ProgramSimpleSelectionView, should call the Finder's required-view lookup under its proper name, `findRequiredView`.

In ProgramSimpleSelectionView's injector, `inject` fills `mSelectionTitle`, cast to TextView, from `R.id.selection_title`. It fills `mPreviewIndicator`, left as a plain View, from `R.id.preview_indicator`. Both go through `finder.a(source, id, description)`, where the description names the field. It is unclear why the call is named `a`. It reads like a lookup that must succeed, and that matches `findRequiredView`, the name the other injectors in the project are moving to.

I keep the arguments, casts and description strings exactly as they are and change only the method name. A required lookup should keep whatever it does when a view is missing, and I should check that `findRequiredView` behaves the same way. A rename on its own doesn't give me that guarantee. The same switch is needed in every other injector that calls `finder.a`, including the ones that attach click or long-click listeners. I should also check that `ButterKnife.Finder` actually exposes `findRequiredView`. To test this, I would inflate the view and confirm that both fields are non-null, and that a layout missing one of those ids fails with the field description in the message.